The "my data" screen's view model no longer builds against the shared common, base and HTTP modules. The row config, the fillUp helper, the input dialog, the scan-code entry, the album picker, the OSS upload call and the upload-failure callback have all been reworked, and this view model still uses their old parameter names and an old nullable exception. It needs to compile again and keep behaving as it does today. That means the same titles, placeholders, colours and arrows on every row, the same dialogs and uploads, and the same binding flow.

Today MyDataActivityVm builds its rows with LeftTextRightTextArrowConfig using the named arguments leftText, hintText, hintTextColor, showRightArrow and inputText. It sends every request through fillUp with loadDataCallBack =, and opens dialogs with DialogUtils.createInputDialog using clickOk, okDismiss and inputType. It starts scanning with isAutomaticRedirect and onScanQRCodeCallback, picks images with selectCount, showVideoPlayer and showSelectCrop, and uploads with ossUploadFileSyncRs(objectKey = ...). The shared APIs now use different names. The other view models in the project are moving to the same ones, for example DemoViewModel switching to fillUp(..., listener = ...) and to a non-null Exception in onFailure. So the cause is plain signature drift, and the fix is to follow the current signatures.

For the rows I map title to the left label, rightTextPlaceHolder to the hint, rightTextPlaceHolderColor to the hint colour, and isArrow to the arrow. The old inputText = true on the name and WeChat rows most likely corresponds to isXing = true. I should confirm in the config class what isXing actually does before relying on that. Everything else on those rows, the texts and R.color.common_text_ccc, carries over unchanged. That matters because the load callback and the click handlers rebuild each row in full, so all three places (the initial values, loadPostmanData and the dialog callbacks) have to agree. Otherwise a row would change look after an edit.

I could add compatibility overloads with the old names to the shared modules instead. I'm not doing that, because other callers have already moved and two sets of names would linger. Updating this caller is the smaller change.

Some old arguments have no counterpart and just go away: okDismiss = true and inputType = 1 on the three postman dialogs, isAutomaticRedirect = true on the scan call, and showVideoPlayer = true on the album call. The dialogs still call dialog.dismiss() in the OK callback, so closing is kept. I still need to check what the dialog's default input type is. I also need to check that the scan activity returns the result to the callback by default, and that the album picker with maxSelect = 1 and enableCrop = false still lets the user pick a single image as before. The upload key stays "avatar", now passed as type =. The onFailure overrides drop the ? on Exception to match the interface. Each still only shows its toast, so the header, the cached avatar and the QR code stay untouched on failure.

A quieter risk is positional arguments. The base rows call LeftTextRightTextArrowConfig("身份认证", applyTypeStr ?: "", "未认证") positionally, and the init list passes only the title. If the constructor's parameter order changed along with the names, these would compile but put "未认证" in the wrong field. I need to verify that the first three parameters are still title, rightText and placeholder. The brand-name row must also stay first in both lists, since updateBusinessName edits first().

Compiling is the main check. Beyond that, a test should cover several cases. Before loading, and after a load with null data, each postman row keeps its title, placeholder and colour. After a load with data, the right text comes from name, wechat, phone and address with the arrow on. Confirming a dialog rebuilds the row identically apart from rightText. In the base list, the phone row has no arrow, the certification row shows "未认证" as its placeholder, and the manager row shows the arrow only when followEmployeeNo is empty. A failed upload leaves header unchanged.